The Thunderball is too weak. When the player fires it, each rival stops for only two seconds, which is too short to matter. Rivals should stay stopped for five seconds, and the player should get a notice when they fire it.

Today the BIG_BOMB branch in ItemSystem hits the player car and every NPC car, and each hit on an unshielded car applies a STOP buff lasting BIG_BOMB_STOP_TIME, which is 2000. Raising that constant to 5000 fixes the duration for every target in one place. Scaling the time per target or per shooter would add a second path for no gain. The player's notice goes through Handler2D, which drops calls while the 2D views don't exist, so the game thread and headless tests are unaffected.

The test needs to pin the boundary exactly: each rival still has STOP after the wait and loses it a couple of frames later. I pick the frame counts (312, then 2 more) to bracket five seconds at the harness's frame step. That step still needs checking. One edge case is rivals firing their own items while they stand: a later hit would re-apply STOP and stretch the timer. So once the Thunderball has landed, I give each rival a long DEFENSE buff. Hits on a shielded car return early, and the original stop stays the only one measured.